In the widget backgrounds, two gradient-coloured strokes fail to appear. The NEON style's crisp border line is invisible, so only the blurred halo tints the dark base. The SPACE style's orbit ring around the planet does not show at all. Both are meant to be solid gradient lines: violet-blue along the neon border and coral to purple across the ring. They should render at full strength so the styles look as designed. A regression test should check actual pixel colours at points on the border and on the ring.

In StyleArt, the space planet's back orbit ring is drawn with one paint, built as stroke(0, k * 3.4f) with a horizontal linear gradient from #FF8A7A through #C65CFF to #6F5CFF as its shader. The neon border goes through a two-pass helper. The first pass is a blurred halo, and the second is a plain-width stroke built as stroke(color, width), with the same shader attached when one is passed. Callers that supply a shader pass colour 0, which seems reasonable since the shader should supply the colour.

The cause is that Android's Paint still applies its own alpha when a shader is set. The shader takes the place of the RGB, but the paint alpha scales the result. A colour of 0 gives alpha 0, so those strokes draw fully transparent. The neon halo probably survives only because its blur pass builds its paint differently, which would explain why the halo shows and the crisp line does not.

I'll fix this where the paints are built and leave the callers alone. For the ring, I'll give stroke Color.WHITE so the paint is opaque and the gradient shows through unscaled. In the two-pass helper, I'll set alpha = 255 on the second pass only when a shader is present. That way callers passing a plain colour keep whatever alpha they chose. Changing every caller to pass an opaque dummy colour would also work, but it would spread a subtle rule across call sites. Forcing alpha beside the shader keeps the rule in one place. I'll update the comments at both sites to say why the paint must be opaque.

For the test, I'll render both styles at WidgetDims(250f, 110f) under Robolectric's native graphics mode, because the legacy shadow canvas doesn't rasterise anything. On NEON, I'll sample the middle of the top edge about 1.8 dp in and expect blue above 0xE0; the gradient there should be about #8F5AF9. On SPACE, I'll sample the ring's left end: 1.95r left of the planet centre, rotated 20° anticlockwise, with r = 0.30 × height and the centre at 0.46 × width, 0.52 × height. There I'll expect red above 0xE0. Each assertion message will carry the hex pixel.